Parsing an ARM audit list fails with UNKNOWN_ERROR when the resource class has only a non-public no-arg constructor. Audit resource types should not have to expose a public constructor just to be built from JSON. Non-public no-arg constructors should work too.

Today the list parser in ZODARMAuditData makes each entry with resource.getConstructor().newInstance(). getConstructor only finds public constructors. So a resource class whose no-arg constructor is package-private, protected or private makes getConstructor throw. The try block catches that, and the whole list is aborted with UNKNOWN_ERROR, as the Javadoc says. getDeclaredConstructor() finds the no-arg constructor whatever its access. That is the narrow fix, and it keeps the rest of the loop the same: non-object entries still reach fromARMJSON as null, and any one failure still aborts the list. I also update the Javadoc so it no longer demands a public constructor.

One edge case: for a private constructor, newInstance can still throw IllegalAccessException unless it is made accessible. Package-private access from outside the package may fail the same way. I need to check whether the other files make the constructors reachable or call setAccessible. If not, those cases still fall into UNKNOWN_ERROR. A test should build a list from a resource type with a non-public no-arg constructor. It should also check that a class with no no-arg constructor still yields UNKNOWN_ERROR.